The store-order test helpers can click views and read pop-up windows. They cannot operate the wheel pickers that the confirm-order screen opens for the send time and the coupon. A test of confirming a delivery order with a chosen time and coupon needs a way to pick a wheel entry and finish. Without it, that order flow goes untested.

The helper class already offers `click` for a view by id and a way to read the content of the last pop-up window. The confirm-order screen's `setSendTime` and `llyouhui` rows open a dialog rather than a pop-up window, so the pop-up helper does not reach them. As I expect from the new test, those dialogs hold a `NumberPicker` wheel and a finish button with id `tv_finish`. I will add one helper, `pick(index)`. It takes the latest dialog through Robolectric's `ShadowDialog`, sets the wheel to the index and clicks `tv_finish`, so the screen's own finish listener runs.

The exact id of the wheel inside the picker layout probably needs a look, and it may differ between the time and coupon pickers. So I will find the first `NumberPicker` with a recursive search of the decor view, not look it up by id. If no wheel exists, `wheel` returns null and the call fails with a null pointer, which makes a broken test obvious. The test should pin down that picking index 1 twice gives "满20减3" and "待支付 ￥21.0".